When the first-time panorama guide is showing, a tap on the screen falls through to the capture view underneath and can start taking a photo. The guide should absorb touches while it is visible, so the first shot only happens after the user has dismissed it.

The test already shows that on the first panorama the guide view `mg` is VISIBLE, and that the back key hides it before the activity finishes. What it does not cover is touch. The guide probably sits over the capture view without consuming touch events, so a tap passes through to the `LightCycleView` and counts as a photo. The fix I want is for the guide to take the touch while it is visible. I prefer that over teaching the capture view to check whether the guide is up, because it keeps the capture view unaware of the overlay. I still need to confirm how the guide's layout or its view class decides whether to consume events.

For the test, I measure and lay out the `pano` root at 640×480 so the tap has real bounds to land on. I tap it through `ScreenTests`, idle for 500 ms, and then assert that `getTotalPhotos()` is still 0. After that, the existing back-key check continues to verify that the guide gets hidden.